Taking or picking a photo for upload goes wrong in several everyday cases. If the crop app returns without a cropped image, the photo just taken is deleted and nothing is previewed. If the Pictures folder cannot be created, for example when external storage is unavailable, tapping the camera button fails instead of telling the user. Picking an image that has no local file path, such as one in cloud storage, or one the provider cannot describe, also fails. Each of these cases should either keep the photo as taken or show "Error while taking photo" and leave no photo selected.

Today the crop result branch only checks that the returned Intent is non-null. It then deletes the original capture and writes the bitmap found in the "data" extra. Many crop apps return RESULT_OK with an empty Intent. When that happens the file is gone, there is no bitmap to write, and the preview is never set. The camera path passes the result of getOutputMediaFile straight to Uri.fromFile, which probably fails when that result is null. The gallery path uses the query cursor without checking for null and passes the DATA column straight to Uri.parse. Providers that have no file behind them give a null cursor or a null path, so this likely crashes as well.

The fragment needs guards in each of these places. The crop branch should count as "cropped" only when a "data" bitmap is actually present, and otherwise fall through to onPhotoAcquired. A null folder, a null cursor or a null path should call onErrorTakingPhoto and return. I prefer reusing the existing error path over adding a separate message, because the user's situation is the same: no photo. The IOException branch also leaks the stream, so closing it there is worth doing while I'm in that code.

The existing cameraCaptureIsSentToCrop test stops at checking the crop intent, so I'm extending it. It will copy the stub photo.png to the capture path, deliver a crop result of RESULT_OK with an empty Intent, and assert two things: the file still exists, and the preview is no longer the dog_camera placeholder. Decoding the file:// preview needs real bitmap decoding, so this test runs with GraphicsMode NATIVE. The targetSdkVersion of R stays, so no media scan is attempted on file Uris.

For the error cases I need the Pictures subfolder to be impossible to create, even when tests run as root, where permission tricks would not work. A dangling symbolic link named ILoveFunnyDogs that points at a missing sibling does this: the folder neither exists nor can be made. Clicking the camera button should then start no activity and toast ERROR. For the gallery I register a RoboCursor for content://cloud/1 with a null DATA value. I leave content://none/1 unregistered, which probably makes the shadow resolver return a null cursor. I loop over both picks, resetting the toast before each so every error is seen fresh.

Finally, pressing upload must still report NO_PHOTO. This pins down that no failed attempt left a stale _imageUri behind. The test has to assert the exact text "Error while taking photo" for every failure, so I'm keeping it as a constant next to NO_PHOTO.